Our Firebase Analytics calls spell out event names, parameter keys and label values as string literals repeated across several Compose screens: summary, finish, platform selection and help. The same strings, such as "process_selected", "container_platform" or "summary_screen", are typed by hand in more than one place. A typo or a one-sided rename would quietly split the analytics data, and nothing would catch it. I want every screen to draw these names from one shared definition, so they stay consistent and are easy to find. The values actually sent to Firebase must not change, so existing dashboards keep working.

Right now SummaryScreen builds its summary_submit bundle inline once the upload reports success. It maps containerViewModel.installProcess to "install_process", "uninstall_process" or "none_process". It maps installType to "container_platform", "truck_platform" or "chassis_platform", and a null installType becomes "null_platform". It then puts these under the keys "process_selected", "platform_selected", "instrument_uuid" and "communication_uuid", together with screen class and name literals. FinishScreen repeats the same when-expressions and the same keys almost word for word. PlatformSelectionScreen reuses "platform_selected" and the platform labels. HelpScreen even writes Firebase's own "screen_name", "screen_class", "method" and "screen_view" by hand.

The problem is duplication of identifiers that are really a contract with the analytics backend. FinishScreen's comment already warns that renaming the process labels changes the analytics data. Yet nothing ties the copy in SummaryScreen to the copy in FinishScreen. If someone edits one, the events for the same concept start to diverge.

I'll define top-level constants in the com.vellebex.installer package and import them one by one into each screen. For summary that means INSTALL_PROCESS, UNINSTALL_PROCESS, NONE_PROCESS, CONTAINER_PLATFORM, TRUCK_PLATFORM, CHASSIS_PLATFORM, NULL_PLATFORM, PROCESS_SELECTED, PLATFORM_SELECTED, INSTRUMENT_UUID, COMMUNICATION_UUID, SUMMARY_SCREEN, SUMMARY_SCREEN_CLASS and SUMMARY_SUBMIT. Finish, platform and help get their own screen names, and help also gets CALL_TECH_SUPPORT. Where Firebase already defines the name, as with FirebaseAnalytics.Param.SCREEN_NAME, SCREEN_CLASS, METHOD and Event.SCREEN_VIEW, I'll use the SDK constant in HelpScreen instead of inventing my own. I could pull the shared when-mapping into a helper or put the labels on the enums. That would be a bigger refactor, though, and it would mix analytics naming into the model types. Plain constants keep the change mechanical and easy to review.

The key point is that every constant must hold exactly the literal it replaces. Otherwise historical data breaks. PLATFORM_SCREEN has to be "platform_selection_screen", not "platform_screen", even though the name suggests the shorter form. The null branch must stay as NULL_PLATFORM so platform_selected always has a value. The uid may still be null, and the bundle then stores null, as before. The free-text METHOD values, like "Container platform selected" and the timestamped tech-support text, stay inline. They are not shared keys.

Beyond SummaryScreen, I need to update FinishScreen, PlatformSelectionScreen and HelpScreen in the same pass. Other screens that log events probably have similar literals, and I should grep for putString and logEvent calls. I also need to check that no constant name clashes with anything already in the package.

A test should pin each constant to its string value: "summary_submit", "process_selected", "null_platform", "platform_selection_screen" and the rest. That way an accidental edit fails loudly. If practical, a test on the summary bundle contents for each InstallProcess/InstallType combination, including a null type, would confirm the logged events are unchanged.